Several names in the game engine and screen say the wrong thing. The per-frame call is named like a state setter, and the call made when the trial limit is reached is named like a plain game restart. Names should match what the code does, so the main loop reads correctly.

In GameScreen's run loop there is a branch, guarded by GameEngine.levelIndex and startTime, that prints "show commander-" and calls engine.restartGame(). That call ends the trial session, so its name is wrong. The paint path sets the shared graphics and then calls engine.setState() before flushGraphics(). That call does the whole frame's update and drawing, not a state change. I am renaming these to endTrial() and update(), and fixing the comment that says the graphics must be set before the call. I am only renaming here. I am not changing the guard conditions or the order in which graphics is set.

GameEngine's method declarations need the same renames. Any other caller of restartGame or setState still needs a look, or the build breaks. The same effort renames engine fields to match their purpose, such as hatchX/hatchY to hazardX/hazardY, cursorMode to nukeState, and gameMIDlet to unlockScreen, so references to these fields elsewhere must follow. A test should confirm that behaviour stays the same: frames render as before, and the trial branch still fires under the same conditions.